Several GameObject fields have names that say nothing about their purpose. `enabled` actually means the object ignores gravity, and `prevX` is a per-object factor for the update range. The mismatch makes enemy, pickup and spawner code misleading and easy to misuse. Rename them throughout the game code so each name states what the field does.

In FlyingEnemy the constructor sets `enabled = true` so the enemy hovers instead of falling, and it sets `prevX = 7` to widen the range within which it keeps updating. In `die()` it sets `enabled = false` so the dead enemy drops, together with a negative Y velocity and a flipped scale. A reader would take `enabled` to mean "active" and `prevX` to mean a previous position, and both readings are wrong. In GameObject the fields become `ignoresGravity` and `updateRangeFactor`.

This is a pure rename, so it has to land in every subclass at the same time: Meteor, MeteorSpawner, Food, FruitSpawner, Bat, RobotBase, Tunnel, SwitchButton, the coin class and Enemy. The same cleanup also renames `gravityEnabled` to `inView` and makes a few method renames. Behaviour must not change. The test to pin down is that a FlyingEnemy stays airborne while alive and falls once `die()` runs.